On the main screen, hard mode's failure check already detects a past day's penalty left undone and sets the first warning, but nothing appears for the user to answer it, and a repeated failure never resets the program. The wanted outcome is a card over the main screen for each failure kind. Answering the first warning must count it, so the next unfinished penalty shows "Penalty Not Completed" instead, and continuing that card takes the program back to day one with hard mode's active days cleared.

Today the start checks on the main screen only go as far as setting hardmode.failureStateFlow. The existing test launches MainActivity and waits for HardmodeFailure(FIRST_WARNING, null), then stops. MainScreen never collects that flow, so the user sees no card and the escalation path cannot run. I plan to collect failureStateFlow in MainScreen and render a card per failure type through a MainViewHelpers function. FIRST_WARNING increments the fail count, adds the current day as active and clears the failure. REPEATED_FAILURE marks the count checked. The reset kinds call resetToDay through InitialPageAction, which falls back to the previous day but never below 1 when no day is recorded. I am keeping the rollback itself where the home page's view model already handles it, and not writing a second reset path. That means HardmodeManager needs resetToDay, which sets rolling back and the rollback failure day.

The test should go past the warning. It clicks "I understand", waits for the failure to clear, then calls hardmode.refresh(). After that the state should be UNFINISHED_PAST_PENALTY for today - 1, which proves the first warning was counted. Next it waits for the "Penalty Not Completed" text and clicks "Continue". Finally it checks that the program day is back to 1, the failure is null, and activeDaysFlow is empty. Those last checks confirm the program day was reset and the active days were cleared.

One edge case: the click on "Continue" only starts the rollback, and the rollback finishes asynchronously. So the assertions have to sit inside waitUntil and not run straight after the click.